When I add a destination to a robot through the topic wizard and pick a value for a widget option, such as a joystick's Axis, pressing Done keeps the board, topic, range and enabled state but loses the option choice. The chosen options should be saved with the destination like the other settings.

On the last page, the Next button in TopicAddActivity copies fields one by one from mNewDest into mDest. It copies board, topic, enabled, the min/max values and the global min/max values, then calls saveSettings() and finish(). The existing comment already warns that any destination field left off this list is dropped on Done. The option settings the user edits on page three are not on the list, so they never reach the stored destination. The fix is to also call mDest.setOptSettings(mNewDest.getOptSettings()) with the other copies, and to update the comment so it names the options. Replacing mDest with mNewDest outright is another option, but the code deliberately copies into the existing object, so I keep that pattern.

The wizard test should start from a model holding a joystick. On page three it should change the first option spinner in optSettingListView, press Done, and then check that the added destination's "Axis" option reads "Y".